The click sound in the pause dialog's resume button, and in the other menu and dialog listeners, goes through an awkward static helper that takes a placeholder flag, a numeric mask and a null. I want plain, readable calls that behave the same, so later edits are less likely to break the sound.

Right now `PauseResumeListener.clicked` calls `SoundManager.playSound$default(main.getSoundManager(), SoundEffect.CLICK, false, 2, null)`. I'm not sure what that name means. Reading the arguments, the `2` probably tells the helper to use the default for the second parameter, so the `false` passed beside it likely has no effect. Anyone editing this would have to know that convention. It is also the only reason the file imports `SoundManager`.

My plan is to call `playSound(SoundEffect.CLICK)` directly on `main.getSoundManager()` and drop the unused `SoundManager` import. I still need to check that `SoundManager` has a one-argument `playSound` that applies the same default as the helper. Otherwise the click could start to sound different. The same pattern appears in the other pause and result listeners, the star rating, the card-back selector and the bid button, so I'll convert them all together. The rest of `clicked` stays as it is: `dialog.hide()` still fades the dialog out, with no screen change or logging. A test should check that pressing resume plays `CLICK` exactly once, with the same options as before, and that the dialog is hidden while the current game is kept.